Deleting a row from the swipeable timing list sometimes removes the wrong entry or crashes with an index error. This happens when the list has shifted since the row was bound, for example after an earlier delete. Deleting should always remove the item the user actually swiped, and stale taps should be ignored harmlessly.

The delete handler removes `dataList.remove(position)` and notifies with that same `position`. That value is the one captured when the holder was bound, probably in `onBindViewHolder`. After a delete, later rows shift down, and the range refresh may not have re-bound everything yet. A quick second tap can then act on an out-of-date index. That deletes the neighbour or runs past the end of the list. The fix is to look up the current index of `bean`, the object this row actually represents, with `indexOf`, and use that for the remove and both notifications. I could use `holder.getAdapterPosition()` instead, but the bean lookup ties the action to the data itself rather than to view state. If the lookup returns a negative value, the item is already gone, so I close all swipe items and return without touching the list.

The existing `removeShownLayouts` call before the lookup and the final `closeAllItems` stay as they are. `indexOf` relies on `equals`, so if the bean class overrides it, duplicate-equal entries could resolve to the first match. That is worth checking. A test should delete two rows in a row and confirm the right beans disappear. It should also fire delete twice on one row and confirm the second tap is a no-op with no exception.